On the file detail screen, updating or deleting the page comment can crash when the comment service is not available. In that case the action should simply do nothing, the same way it already does when there is no feed or no page comment.

In FileDetailPresenter, the update and delete paths each take the feed vo, proceed only if it is non-null, read vo.getPageComment(), and then call commentService.updateComment2(message, comment, ids, callback) or commentService.deleteComment(message, callback) whenever the message is non-null. Neither path checks commentService. If that field is still null at that point, perhaps because it is never injected or is cleared during teardown, the call throws a NullPointerException. How the field gets set still needs a look.

I am adding a check that commentService is non-null to the same condition that already guards message, in both methods. A missing service then behaves like a missing comment: nothing is sent and no callback runs. I am not adding an error path, because the existing comments already describe a silent no-op as the intended behavior. Tests should cover update and delete with a null commentService and a non-null page comment: no exception is thrown and no callback fires. They should also confirm that a present service is still called once with the message.